The onboarding view bindings do not compile as source. FragmetCategoryOnboardingBinding and its siblings import pdb.app.onboarding.R$id and R$layout as if they were standalone classes, so every resource reference in them fails to resolve. The bindings should use the module's normal resource class, reaching view ids and layouts through its nested id and layout members. They must keep inflating the same layout and finding the same views, so the onboarding screens build and behave as before.

Today the category onboarding binding inflates R$layout.fragmet_category_onboarding and then walks btnNext, rvCategories, stateLayout and tvHint, setting the local id before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block so the failure can name the view. None of that logic is at fault. The problem is only how the constants are named: a dollar-sign class like R$id is not how Java source spells a nested class, so the imports point at types that do not exist. The fix is a single import of pdb.app.onboarding.R, with every reference written as R.id.x or R.layout.x. I am not adding separate id and layout imports, because one R import matches the usual Android pattern and is enough. The control flow, the attachToParent handling and the missing-id reporting stay as they are.

The same rewrite applies to FragmentSubcategoryOnboardingBinding, including tvBack and tvTitle, and probably to other bindings in the module. For it to compile, the module's R class has to exist as a real class with nested id and layout members. I still need to check that its layout member has fragmet_category_onboarding and fragment_subcategory_onboarding, and that btnNext, rvCategories, stateLayout and tvHint are in id. The odd spelling "fragmet" must be kept exactly as it is. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one of these views produces an error naming that view.